The in-app update request code is exposed under the misleading name `tabId`, and onActivityResult matches the bare literal 22222 instead of referring to it. The update flow and its result handling should clearly share one well-named request code, so that neither can drift from the other.

Right now the companion object of HomeActivity declares `const val tabId = 22222` and documents it as the request code of the in-app update flow. AppUpdateListener passes `HomeActivity.tabId` to `startUpdateFlowForResult`. onActivityResult, though, switches on the literal 22222, and on a non-OK result it calls `AppUpdateHelper.onUpdateCancelled` and sets `homeTabInitialized`. The name suggests a tab identifier, and the literal only matches the constant by coincidence. If one of them changes, the cancelled-update path silently stops firing. So I rename the constant to IN_APP_UPDATE_REQUEST_CODE and use it in the `when` branch, keeping the value 22222 so the behaviour stays the same. The alternative is to keep `tabId` and only replace the literal, but that leaves a misleading name in both files.

Every reference to `tabId` has to move with the rename, probably just the one in AppUpdateListener, though I should grep to be sure. While I'm in that listener I also rename `isPriority` to `priority`, since it holds a Long and not a boolean. I drop the redundant second `!!` there as well, and rename `invoke`'s parameter from `p1` to `info`. The stored priority check keeps its bounds: greater than 0 and at most 3. A test should pin down that a non-OK result with this request code still calls `onUpdateCancelled` and sets `homeTabInitialized`, and that an OK result does neither.